On the product detail page, the floating trade-in bar runs its whole hide path again when it is already GONE, which takes the animation lock for nothing. Separately, floor tabs listed in the menus can stay hidden after an earlier rebuild set them to GONE. Both should behave correctly.

The trade-in hide path returns early only when the bar's visibility equals INVISIBLE. A bar that is already GONE gets past that check. It then shrinks the bottom spacer height to 10, runs the slide-out and takes tradeInAnimLock again. While the lock is held, later show requests bail out. The fix is to return early unless the view is VISIBLE, so both INVISIBLE and GONE are left alone. I prefer that to adding GONE as a second equality test, because VISIBLE is the only state where a hide animation makes sense. The show path keeps its own logic.

In the menu rebuild, each non-negative floor type is taken out of the map and added to wrapper. Floors that are left out are set to GONE. If a later menu includes a floor again, it is re-added but still GONE. So I set the tab to VISIBLE when it is attached, chained on the nullable result so a repeated or unknown type still gives null. How addView handles that null probably still needs a look.

Tests should check three things: hiding a GONE bar does not take the lock or change the spacer, a floor dropped and then restored shows again, and a duplicate type does not crash.